The turn-flow tests check details that do not matter to players and miss ones that do. The matching-swap test requires the three cleared tiles to end up detached from the board, which ties it to how tile objects are handled. The four-in-a-row test scans the whole board after settling and demands exactly one special tile, which depends on what the random refill happens to produce. These tests should instead confirm the visible rules: the board refills completely, the target makes progress, and the special tile from a four-match appears on the cell the player moved into. Level win and loss still need coverage.

Right now aMatchingSwapClearsScoresAndRefills keeps references to the tiles at (0,0), (1,0) and (2,1) and asserts that none of them has a parent after settling. That ties the test to the board discarding cleared tile objects. If refill ever puts an existing tile object back on the board, probably by reusing it, the check fails even though the turn played correctly. The real effect of a clear is already covered by the target progress check, the move count, and assertBoardFullAndInPlace. So I am removing the identity references and the loop and calling trySwap directly on f.tile(2,1) and f.tile(2,0).

The four-in-a-row test walks all 49 cells, requires every special to be vertical and eleA, and counts exactly one. Refill draws from MathUtils.random, so a cascade could create a second special and break the count for no real reason. The behaviour I want to lock down is narrower. The tile the player dragged ends up at (2,0), it is the same object, and it carries the vertical magic. I am asserting that with assertSame(moved, f.tile(2, 0)) and a check on moved.special.getMagicType(). I am also seeding MathUtils.random with 7 so the refill is the same on every run. The old name promised that the magic fires when matched, but nothing in the test did that, so I am renaming it to describe what it actually checks.

I am dropping the eleA element check and the exact count. In their place I assert that the first target's progress is at least 3, which shows the four-match was still scored. assertNotSame is no longer used, so its import goes, and the MathUtils import is added.

End-of-level behaviour goes in a separate test class. One case reaches both targets with moves to spare and should go to SuccessScreen with at least one star and zero moves left. The other case runs out of moves short of the targets and should open SupplyDialog without going to the success screen. Both use the same matching swap, so BoardFixture needs to support building with a level number and exposing the game mock and stage. That part of the fixture still needs a look.